When a page asks the app to bind and the bind result comes back, the page's own JavaScript callback is often never called. It is only reached when an earlier, unrelated condition in the result handler happens to hold. In every other case, no script runs at all, so the page waits forever and cannot tell success from failure. Whenever that earlier condition does not apply, the result should go to the special named callback or to the callback the page supplied, with its success flag. A page passing its own callback name should get exactly one answer.

The result handler in WebJsBridge is a nested conditional. An outer test guards an inner test, and the inner test sends a numeric success value through `host.runJavaScript`. The two other paths sit as further branches of that inner test. One compares `callback` with a fixed name and sends a fixed success or failure string. The other builds a `JSONObject` with the success or failure value and formats a call to `callback` with it. Because both paths are nested, they run only when the outer test passes and the inner one fails. When the outer test fails, the method falls through and nothing reaches the page.

The fix is to raise those two branches one level, so they become the `else if` and `else` of the outer test. The inner test stays as a plain `if` with its numeric reply. I could instead add a copy of the callback handling under the outer test, but that would repeat the JSON building and the string formatting. Re-parenting keeps one copy of each path. The bodies stay the same, including the `host != null` guards and the `JSONException` catch. One consequence needs a check: when the outer test passes but the inner one does not, the method will now send nothing. I need to confirm that this combination cannot happen for a bind result, or that no caller depends on a reply then.

A test should drive a bind result through the bridge with a page-supplied callback name such as "onBound". It should capture every script passed to a proxied `JavaScriptCallback` and assert that exactly one is run, which pins down both reaching the callback and not replying twice. Separately, the method lookup in JsBridge caches methods by bare name only, so two categories with a method of the same name can pick up each other's method. Keying the cache by category plus method name fixes that at the same time.